The list fragments, LocalSearchFragment among them, build their loads on the project's own Observable2 wrapper, while other code moves to rx.Observable. Having two reactive types side by side makes createLoadObservable overrides inconsistent with each other. It also means the load pipelines cannot be shared or composed with standard RxJava code. LocalSearchFragment's createLoadObservable should return an rx.Observable and build its five local search sources with rx.Observable. The five parallel searches and their zipped result must behave exactly as they do today.

In LocalSearchFragment, createLoadObservable currently returns Observable2<*>. It builds an array of five sources, each wrapping a LocalSearchTask with index 0 to 4 and each subscribed on SchedulerProvider.get().io. A ZipFunctionAdapter(22, LocalSearchListener(this)) combines the results, and the method returns a SingleValueObservable over that array. The only change needed here is the type. I import rx.Observable in place of app.core.Observable2, switch the return type to Observable<*>, and call Observable.create for each of the five tasks. The task indexes, the io scheduler, the zip function and the SingleValueObservable wrapper all stay as they are.

I do not keep Observable2 as an adapter in this file. The base class's createLoadObservable is probably being retyped to rx.Observable, because every sibling override is moving at the same time. That includes YourInformationFragment, AudioFolderFragment, FeedbackListFragment and the scan fragments, and ShareUtils also drops its direct Observable2 constructor. This override has to match the base signature, or the class will not compile.

Some things I still need to check. LocalSearchTask must be usable as the argument to rx's create. SingleValueObservable and ZipFunctionAdapter must accept an array of rx Observables, and SingleValueObservable must itself be an rx.Observable, so it can be returned under the new type. I have not confirmed any of these yet. A test should check that a load still runs all five searches off the main thread and delivers one combined result to LocalSearchListener.